Tapping the picture on the launch splash screen does not reliably open its operation link. The tap hands the URL to a generic view intent limited to our own package, so the intended page may never appear. A tapped splash picture should open the home page and then open its link through the app's usual link handling.

Today the click listener on the splash image in SplashActivity checks that `operation.url` is not empty, calls `openHome()`, and then starts an ACTION_VIEW intent built from `Uri.parse(operation.url)` and restricted with `setPackage(packageName)`. Whether any of our activities resolves such a link depends on how its URL is written and which intent filters match it. Other places in the app probably route operation links through a shared helper. So I will hand the URL to `CheckInPopupHelper().open(this, operation.url)` and drop the raw intent, which also leaves the `Uri` import unused. `openHome()` stays first, so home is still underneath, and the empty-URL guard stays as it is. I have not checked how the helper treats every kind of URL, so that still needs a look.

The test should build a guest session and wait until a splash operation is cached under the language, `act_splash` and session-state key. It then launches SplashActivity from the launcher intent, exits the system splash and idles the looper briefly. It asserts that `splash_active` has a non-zero size and clicks it. Based on what the helper does with the test operation's link, the most recently started activity should resolve to RewardsActivity and the one started before it should carry the action "open.page.HOME". That pins down the link's target and that home is still opened.